The slider pages (AmplitudePage, and likewise the saturation, hue, lightness and feather pages) build their layout rules with bare integers for constraint sides and the parent id. Readers must rely on a comment such as "sides: 1 = left, 2 = right" to know what those numbers mean. That is easy to misread and easy to get wrong when editing. The layout rules should read for themselves, naming which side and which anchor each one uses. The on-screen layout must stay exactly as it is now.

In AmplitudePage the ConstraintSet calls pass literal numbers. connect uses 1 and 2 for the left and right sides and 0 for the parent, and centerVertically uses 0 as its anchor. The title is pinned 10 dp from the parent's left edge. The slider sits between the title's right edge and the value view's left edge with 5 dp on each side. The value view is pinned to the parent's right edge with a 0 dp margin. Only the comment "sides: 1 = left, 2 = right" explains the numbers, and nothing explains the 0. The same pattern repeats in the Saturation, Hue, Lightness and FeatherSlider pages, so a slip in any of them would be hard to spot.

My fix is to swap each literal for the named constant in ConstraintSet with the same value: LEFT for 1, RIGHT for 2 and PARENT_ID for 0. I would not use START and END, even though they might look like the modern choice. They have different values and follow the layout direction, so they would change behaviour in right-to-left locales. This change should stay purely a matter of readability. With these constants the calls compile to the same arguments, and the margins, widths (titleWidth and numbersWidth, taken from measureText) and heights stay as they are. The leftover comment about side numbers can probably go, or be reworded, since the code now says the same thing.

I will apply the same replacement across the sibling pages so they stay consistent, and check any other files that build constraints the same way. No new behaviour needs a test. At most, a layout or screenshot check on one page should confirm that the title, slider and value view keep the same positions and margins as before.